In the tab adapters, the pages exist twice: a list built once when the adapter is created, which only sets the count, and a separate `when` in createFragment. Both must be edited together, and the list creates fragments nobody uses. Make one declaration define each page, with a new fragment built on every request.

Right now PesananTagihanAdapter fills `fragments` with real PesananTagihanFragment and TagihanNewFragment instances as soon as it is constructed. Those instances are only counted by getItemCount and are never returned. createFragment builds its own fresh ones through a `when`. So two lists have to agree. A fragment handed to ViewPager2 can't be reused, because the pager may ask for a page again after it has dropped it. That is why createFragment must keep building new instances, and caching instances in the list is not an option. Storing a factory lambda per page, of type `() -> Fragment`, does the job: the size drives the count, and `fragments[position]()` builds the page on demand. The sibling adapters (RiwayatPesananAdapter, MainViewPagerAdapter, PlnPA, EditProfileAdapter, RiwayatTagihanAdapter) have the same split and get the same treatment.

One behaviour changes. The old `else` branch sent every position other than 0 to TagihanNewFragment. Indexing the list instead throws IndexOutOfBoundsException for any position outside 0..1. That is acceptable, since the pager only asks within getItemCount. A test should pin down several things: getItemCount stays 2, position 0 yields PesananTagihanFragment and position 1 yields TagihanNewFragment, and two calls for the same position return distinct instances.